When I scroll to the bottom of the recharge record list, the next page of records replaces the ones already on screen, so earlier entries vanish. Each later page should be added after the rows already shown, so the full history stays visible while paging.

Right now getRechargeRecordListMore increments mCurrentPage and requests that page, but its success callback calls handleRechargeRecordsSuccess. That is the same handler the first-page load uses. It probably posts to mRechargeRecordData, so the observer treats each later page as a fresh list and replaces what is on screen. I'm fixing the routing rather than making the first-page handler merge data, because a refresh must still replace the list.

The success callback should go to handleRechargeRecordMoreSuccess, which is meant to post to mRechargeRecordMoreData. I still need to check that this handler and LiveData exist with the right shape, and that the UI observes mRechargeRecordMoreData and appends its rows to the adapter. The failure path through handleFailure stays the same. A failed load-more also leaves mCurrentPage already incremented, which is worth looking at separately. A test should check that load-more posts only to the more-data LiveData and that the first-page LiveData keeps its value. I'll also update the doc comment to describe the new behaviour.